Every service address the app calls (ROM search, letter and genre lists, top rated, ROM details, votes, emulators, ad settings) is hard-coded to its production host. That makes it impossible to run the app against a local or test server. We want one setting that sends all these requests to another server, keeping each request's path and query. When the setting is unset, the app should keep using the addresses exactly as written.

Right now the Search activity builds its search.php URL inline in three places: the two plain searches and the one that appends the system short name. The string is passed straight to client.get. Other screens do the same with full literals, and they don't all use one host. Some call the coolrom API, one calls a separate offline path, two others call an example ROM database host, and the ads settings request goes over plain http. Because the hosts differ, a single base-URL constant won't do. What works is a helper that keeps each URL as written and, only when a system property is set, swaps the scheme and host for the configured server. The path and query stay intact. Wrapping each call site keeps the literal URLs readable and keeps the change small. In Search that means an import of the helper and wrapping the three client.get arguments.

Edge cases. The property may be empty, which should mean no rewrite. The server value may end in one or more slashes, which need trimming so the joined URL doesn't get a double slash. A URL with no path after the host should become just the server. The system short name in Search is appended unencoded, and the query must pass through byte-for-byte. Roms passes RequestParams separately, so only its base gets rewritten. Tests should cover unset and empty properties returning the input unchanged, host replacement keeping the path and query, trailing-slash trimming, and the no-path case.